The guide screen and other activities refer to the HTTP library's request-parameter class and its methods through opaque one-letter names, such as `z`, `a(...)` and `b(...)`. This also applies to the ViewPager page-change callbacks. That makes the code hard to read and easy to misuse, and it will not line up with the library's documented API. The code should use the library's real, readable names while keeping the request and paging behaviour exactly as it is now.

Today the guide activity builds its requests with an unclear type `z`. It creates a `z`, AES-encrypts a JSON body of {"type":"3"}, and sets it with `params.a("cipher", ...)` before calling `HttpUtils.request` for both "Index/active_switch" and "Zixun/activity_notice". The activity also overrides page-change callbacks named `b(int)` and `a(int)`. The `a(int)` override drives `setCurrentDot` and hides the dot layout at position 4. These short names hide what is going on. A reader cannot tell that `z` is the loopj `RequestParams` or that `a` and `b` are `onPageSelected` and `onPageScrollStateChanged`.

I am switching to `RequestParams` and `put`, and renaming the overrides to `onPageScrollStateChanged` and `onPageSelected`. The `@Override` annotations stay in place, so the compiler will catch a mismatch if the listener interface does not declare those names. I am not wrapping the library or adding helpers. The goal is readability with identical behaviour: the same "cipher" key, the same encryption call, and the same endpoints and callbacks.

The same pattern shows up elsewhere. ImageActivity needs the same import and call changes, and other callers of the parameter class probably do too, so I will search the project for the remaining short-name uses. `HttpUtils.request` and `HttpUtils.post` also need a look, to confirm they accept `RequestParams`. Testing should pin down two things. First, selecting position 4 still hides the dots. Second, each request still sends exactly one "cipher" parameter carrying the encrypted body.